The select-other-grade dialog binding does not compile. It looks up its child views through R.ViewId, and the generated R class has no such nested class. The dialog's button and grade-list lookups need to resolve against the real view ids so the module builds again.

DialogSelectOtherGradeBinding.bind finds btn_left, btn_right and rc_grades by assigning R.ViewId.* to id inside the missingId block. Android generates view ids under R.id, so R.ViewId probably does not exist and the references fail to compile. The same mistake runs through the other binding classes, such as DialogImSysSelGradeEditionBinding, TextTagBinding and ViewCalendarBinding. AddCourseUserDialog has a related one, using R.Id in its findViewById calls and importing util.ResourceUtils where app.util.ResourceUtils is wanted. Those all get the same correction.

I could add an alias class named ViewId, but that would add a second way to name every id. Pointing each reference at R.id is the plain fix. The lookup order, the early break on the first null, and the null checks all stay as they are; only the constant source changes. A test should inflate the dialog layout and call bind, checking that it returns the views. It should also check that a layout missing one of these ids still breaks out of missingId with that id, presumably reporting it by resource name as before.